Our view-binding classes, such as the one for the success view holder of the JalveDor adapter, are hard to read. They call helpers with unclear names (`e.b.b`, `e.b.d_2`, and elsewhere `d.h.f.a`) and override a method called `a`. Nobody can tell at a glance which call finds a view, which one casts it, or what the click callback is.

These bindings should read like ordinary ButterKnife output built on the library's own helpers and callback names. Their behaviour must not change: the same required-view lookups, error descriptions, click handling and unbinding.

In this binding, every field goes through a pair of calls. `d_2.c(source, id, description)` fetches a required view. `d_2.b(view, id, description, Class)` then casts it to `TextView`, `LinearLayout` or `ImageView`. The rebet and close views each get a listener that subclasses `b`, and the handler logic sits in an overridden `a(View)`. The rebet handler puts the placed slip's bets back and calls `onRebetCompleted`. The close handler ignores taps until at least 1500L ms have passed since `lastClickTime`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one. The listener shape matches `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I see two options. I could give the `e.b` helpers readable names where they live, or I could point the bindings straight at the library types. Renaming would keep a private copy of something ButterKnife already ships. Every binding would still depend on that copy, and it could drift from the library. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes these classes match what the annotation processor normally emits. So I swap the two imports, replace each `d_2.c`/`d_2.b` pair with `findRequiredView`/`castView`, and rename `a` to `doClick` in both anonymous listeners. The handler bodies stay exactly as they are.

The risky part is behaviour around clicks. I still need to check whether `b` debounced the way `DebouncingOnClickListener` does. If it did not, rebet taps in quick succession would now be dropped after the first, which might be noticed. The close handler's own 1500L check stays, so close ends up with both guards. The description strings, such as "field 'llBtnRebet' and method 'onRebetClick'", must go through unchanged, because they end up in the exception message when a view is missing. The `imgClose` cast result is still discarded, so that lookup only checks the view's type. I also need to look at this class's unbind method. In at least one other binding, the `Unbinder` method is named `a()` and needs to become `unbind()`. This file probably has the same issue further down.

The same substitution has to reach every binding that imports `e.b.b` or `e.b.d_2`. That includes the market-select dialog, the withdraw-success fragment and the item holder of the DraveNor details adapter. In the dialog there is also `d.h.f.a.b(context, color)`, which becomes `ContextCompat.getColor`. Once nothing references the `e.b` and `d.h.f` helpers, I can check whether they are still needed at all.

Tests should bind against a real layout and assert four things. The fields resolve to views of the expected types. A layout missing one id throws with the matching description text. Clicking rebet runs the presenter path and ends in `onRebetCompleted`. Two close taps inside 1500 ms act only once. I also want a check that unbinding clears the stored views and their listeners.